CardDetailsComponent still imports RetailDataGateway, ComponentModule and the injector from the old corporate dataservice, injection and modules packages. It also builds that injector with method names other components no longer use. It should compile against the current package layout and wire itself up the same way as the other components. Its presenter and injected fields must still be filled before the presenter is returned.

Right now CardDetailsComponent imports RetailDataGateway, DaggerComponentInjector2 and ComponentModule from packages under APS.corporate. In createPresenter it builds DaggerComponentInjector2 with appModule(new ComponentModule(getActivity())) and dependencies(APSApplication.getComponent()) before calling inject(this). Other components such as LoanPreviewComponent, ChangePasswordComponent and FormBillPaymentExecutionComponent are being moved to a shared layout. That layout uses APS.injection.ComponentInjector2, APS.factories.ComponentModule and APS.CORPORATE.dataservice.RetailDataGateway, and the builder methods are setAppModule and setDependencies. This fragment is probably one of the stragglers, and it likely fails to compile once the old packages are gone.

I'm doing the same rename here instead of adding a local adapter or a second injector, so every fragment goes through one entry point. The order of calls must not change. The comment explains that inject(this) fills presenter and the other fields before returning, and without it presenter would be null. I keep that ordering and pass the same arguments, this.getActivity() and APSApplication.getComponent(). I still need to check that nothing else in this file refers to the old package names. A useful test creates the fragment, calls createPresenter, and asserts the result is non-null and its injected fields are populated.